The light and room control screens send device commands as bare numbers: 0 for off, 1 for on, 2 for brightness, 3 for colour temperature, 4 for RGBW colour, and 7 for the curtain learn button. The same literals are repeated across the room light screen, the scene editors, the single-device fragments, the socket screen and the scan screen. That makes the code hard to read and easy to get wrong when a new screen is added. I want every call site to use the shared protocol names, and the bytes sent to devices must not change.

In the room light fragment, each control path calls CmdManage.roomCtrlDevice with a cast byte literal. The brightness bar sends (byte) 2 with progress plus 1. The temperature bar sends (byte) 3 with progress plus 2000. The image tap sends (byte) 0 or (byte) 1 depending on device_open.isOpen(), and the colour picker sends (byte) 4 with the packed RGB int. The other screens do the same through ctrlDevice, and BaseSceneDeviceFg also uses the literals when it replays a saved state. Nothing ties these numbers to their meaning except comments. BaseSceneDeviceFg already compares device types against ByteConstant, so it makes sense to name control types there too instead of adding a second home for protocol values.

For this file I'll import ByteConstant and replace each literal. CTRL_TYPE_lIGHT, CTRL_TYPE_COLOR_TEMP and CTRL_TYPE_RGBW keep an explicit (byte) cast, because they are probably int constants and roomCtrlDevice takes a byte. For off and on I'll use TYPE_CTRL_OFF and TYPE_CTRL_ON with no cast, which probably means they are already byte-typed. The other screens use CTRL_TYPE_OFF and CTRL_TYPE_ON, so I need to check in ByteConstant that each pair holds the same values, 0 and 1. The odd lower-case l in CTRL_TYPE_lIGHT is the existing spelling, and every screen refers to it that way, so I'll keep it.

The payloads stay exactly as they are: brightness plus 1, temperature plus 2000, the packed colour, and 0 for on and off. The local open flag is still flipped right after the on/off send without waiting for a reply. Only how the type byte is spelled changes. The same substitution goes into NewSceneSmartLightFg, NewSmartLightFragment, BaseSceneDeviceFg, SceneCurmainFragment, SmartSocketFg and ScanDeviceFragment, which sends the on command after adding a device. CurmainFragment's learn button switches to STUDY_CURMAIN, which needs to equal 7. Files that don't yet import ByteConstant need the import.

A test should capture the type byte passed to roomCtrlDevice and ctrlDevice for each user action and check it against the old numbers. That means 0 and 1 for the toggle, 2, 3 and 4 for brightness, temperature and colour, and 7 for learn. It should also check that the value arguments are unchanged, for example a temperature progress of 0 still sends 2000.